The user-storage helper has several overlapping names for saving the logged-in user. Call sites disagree on which to use. This screen still calls the old parent-bean save method. Move it onto the single consolidated save call so every login path persists the user the same way.

In this password-check screen, two places store the user. getUser saves the bean and then logs the registration, shows the success toast and opens MainActivity. onTripartiteLoginSuccess saves the bean and posts EVENT_LOGIN_SUCCESS, and the user is then fetched only if saving produced a token. Both call UserHelper.saveUserParentBean. The helper's save entry points are being collapsed into two, saveUserParent and saveUser, and parent beans are saved through both. The other login screens (email check, email bind, login home) are moving to it as well. So the old name has to go from here too, or this file stops compiling once it is retired.

This is a rename only. The call order and the token-dependent follow-up stay the same. I still need to check that saveUserParent stores the token exactly as saveUserParentBean did, because the later hasToken gate depends on it. A test should pin down that after a third-party login the token is present and the user fetch happens. With no token, the screen should stay open.